The material-carry guide popup, like the other popups built on BasePopupWindow, calls and overrides base-class members with unclear short names such as d, kkO, J, RA7Jy, ZNYhS and UVP. Nobody can tell from reading it what sets the content, what dismisses, or which hook binds the view. The dialog should use the base class's descriptive API names. Its behaviour, analytics and click handling must stay exactly as they are.

Today the init block inflates the layout with kkO and passes the result to d, then enables fade with J(true). It then reads `binding` to wire the confirm and close buttons. Each button notifies the listener, emits an analytics event with data.title, and closes through RA7Jy. `binding` is lateinit and is assigned only in the ZNYhS override, so the init block depends on that hook running synchronously inside the content-setting call. UVP reports popup exposure, mapping a null title to "unknown", and defers to super. All of this works. The cost is that nobody can tell which call does what, or which override is the view-created hook, without digging into the base class.

I am renaming every use to the readable base API: setContentView, createPopupById, setPopupFadeEnable, dismiss, onViewCreated and onBeforeShow. This is a straight one-to-one mapping, not a restructuring. Moving the listener setup into onViewCreated would remove the ordering dependency, but it would change more than needed. Sibling dialogs follow the same init pattern and are renamed the same way. The comment about binding depending on the hook needs the new name. The overrides must still match real base methods, so compiling confirms the mapping. A test should check that init does not throw, that button clicks dismiss the popup and fire their events, and that exposure still reports "unknown" for a null title.